The multi-release jar check in ChecksAndLogTest writes its jar through File.createTempFile and relies on deleteOnExit, so files pile up in the system temp directory until the JVM exits, or stay there after a crash. Each test's scratch files should be cleaned up when that test finishes.

Right now the test builds a jar whose only unsigned class sits under META-INF/versions. It creates it with File.createTempFile("versioned", ".jar") in the shared system temp directory and marks it deleteOnExit. Cleanup therefore waits for JVM shutdown, and it is skipped if the forked test JVM is killed. A long build with a reused fork collects these jars. I want the file tied to the lifetime of the test instead.

JUnit 4's TemporaryFolder rule fits this, because the test class already runs on org.junit.Test. I add a public final @Rule field tmp and call tmp.newFile("versioned.jar"). A fixed name is fine since each test gets a fresh folder. Writing the jar into an existing empty file should work the same way it did with createTempFile, which also returned an existing file. The assertions on JarSignatureVerifier stay as they are, so the test should still pass with no change in behaviour.